The "Hide private album" switch in Settings does not do what its label says: turning it on leaves the Private album tile on the Albums tab of the main screen. Turning the switch on should take that tile off the Albums tab once the user leaves Settings, and turning it off again should bring the tile back. The choice should be saved like the other settings. The current behaviour is confusing, and a user who wants the private album out of sight has no way to do it.

Today the safeSwitch branch in SettingActivity flips AppConfig.safeEnabled and saves it with setSafeEnabled. loadSettingsState snapshots safeEnabled into hideFlagCached. On destroy, if the value changed, it clears AppConfig.safeLoaded and posts a SafeOptionEvent. So the switch is wired to the safe flag and its event, not to anything that decides whether the Albums tab lists the Private album tile. I am fairly sure that is why the tile never goes away. I will point the switch, the snapshot and the selected state at AppConfig.hidePrivate, save it with setHidePrivacyTab, and post a HidePrivacyTabEvent instead. I could instead teach the album list to react to safeEnabled, but that flag probably means something else, and tying the tile to it would change unrelated behaviour. I still need to check that the album list receives the new event and rebuilds without the tile. Clearing safeLoaded before posting stays in place, so receivers reload.

The test goes in SettingsJobsTest. It starts MainActivity, moves the ViewPager to the Albums page, and waits until the AlbumListAdapter grid has more than 10 items and shows "Private album". It then opens Settings through the menu row twice, taps safeSwitch each time, and pauses, stops and destroys the activity, because the event only fires in onDestroy. After the first pass it expects the tile gone, and after the second it expects it back. The tile is probably near the end of the list and the RecyclerView only binds visible rows, so the check scrolls to the last position and idles the looper before searching. The @After hook also resets AppConfig.hidePrivate to false so that other tests start clean.